We want to try sending pros' email templates into the lead's message thread, but only for a subset of pros at first. We need a split test we can check at runtime, backed by the "pro_leads_email_templates_to_message_thread" experiment name, so the rollout can be controlled and measured.

The SplitTest enum maps each experiment to the string name the experiment service knows it by. Its last entry is PRO_LEADS_SELF_SERVICE("pro_leads_self_service"). There is no entry yet for moving email templates into the message thread, so the calling code has nothing to check. I'm adding an enum constant next to the others rather than hard-coding the string at the call site. That keeps experiment names in one place and matches how the existing pro_leads tests are declared. The trailing entry needs a comma now, and the new name must match the configured experiment exactly, including the pro_leads_ prefix.

Beyond the enum, the template-sending flow has to read this test and branch on it. Both paths need to keep working while the test is split. A test should confirm that the enum value resolves to the exact name string. It should also cover both branches of the flow, with the test on and with it off.